The guide list screen does not work end to end. The paging source, use case, adapter and view model disagree on the item type, and guide rows never show their name, picture or previews. The screen should page guides from the backend, show them, and open a guide's questionnaire when one is tapped.

Today GuidePagingSource extends BasePagingSource<GuideShortInfo> and overrides loadPage(pageNumber, pageSize). The adapter and view model work with MiniatureItem, and GetGuidePagingUseCase expects GuideData, so the pieces do not line up. I'll make MiniatureItem the single item type. The source then extends BasePagingSource<MiniatureItem> and implements fetchPage(offset, limit), which is probably the hook the base class actually calls now; that still needs a check. The geo dependency becomes GeoStorage, aliased to the existing name so the constructor stays the same.

The repository's loadGuidePage returns the page as a Serializable list rather than a typed one, so I cast it to List<MiniatureItem>. That's an unchecked cast, and a wrong element type would fail later, not at the cast. Around it, the use case is retyped to MiniatureItem. GuideViewHolder gets setData: the name, the image, at most four previews, and an extra count on the last one. The view model gains loadGuideList, openGuide and applyLoadState. A Robolectric test should show two backend guides in order, then check that clicking the second navigates to guideFragment with guideId "g-bikes".